The cookie cache converts between stored cookie records and the HTTP library's `Cookie` objects through single-letter calls like `a()`, `b()` and `d()`. It is unclear which field each call reads or sets, and they probably no longer match the `Cookie` API the project builds against. The conversion should use the library's named accessors and builder methods so cookies save and restore correctly and the code can be read.

`CookieCache` maps cookies both ways. `toCookie()` fills a `Cookie.Builder` with name, value, expiry, domain and path, then builds it. When saving, it copies each cookie's fields into a `CookieEntity`. Both directions go through single-letter methods, and the letters are ambiguous: `a()` on the builder is used once for the name and again to build, and `a()` on `Cookie` is the name. The only way to check the mapping is to guess it from the field it is assigned to. I'm switching to the named API: `name`, `value`, `expiresAt`, `domain`, `path`, `secure`, `httpOnly`, `hostOnly`, `persistent` on `Cookie`, and `name`, `value`, `domain`, `hostOnlyDomain`, `path`, `build` on the builder.

The host-only branch is the subtle part. Today the `hostOnly` flag chooses between `d(domain)` and `c(domain)`. That has to become `hostOnlyDomain` versus `domain`, and it must not be inverted. Other call sites probably use the same letter methods and still need a look. A round-trip test should save a host-only cookie and a domain cookie, reload them through `toCookie()`, and check that name, value, expiry, domain, path and the host-only flag come back unchanged.